The folder list adapter's view holder has a TextView named `sizeText` that actually shows the folder's modification date. A comment is needed to warn readers. The field name should say what it shows, so the code is easier to read and no one mistakes it for a size.

In `FolderListAdapter`, `FolderViewHolder` keeps a `sizeText` field bound to `R.id.txtFolSize`. The bind code fills it with `dateModified`, which falls back to an empty string, and a comment has to explain that the view shows modification time whatever its name says. The name misleads, and the comment only exists to make up for it. I want to rename the Java field to `dateText`, update the bind call, and drop the now-redundant comment. The folder dialog has the same mismatch with `sizeLabel`, and it gets the same rename so the two stay consistent.

I am keeping the layout ID `txtFolSize` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which is wider than this cleanup. Behavior stays the same: the same view gets the same text. Any other references to `sizeText` still need a look, since those would fail to compile. No test is needed beyond a build and a quick check that the date still appears in each row.